The persona screen can crash the app when a network call fails. Following or unfollowing, following from the activity screen, uploading a picture, reloading, and the initial load all subscribe to Rx streams without handling errors. Any failure, such as going offline mid-request, surfaces as an undelivered error and takes the process down. These failures should be absorbed instead. Loads and reloads should show the existing error feedback, and the reload spinner should still finish. The upload work should also run off the main thread.

Several subscriptions in PersonaViewModel pass at most an onNext/onComplete lambda. In RxJava a subscribe without an error consumer routes any onError to the global handler, which by default crashes the app. That covers toggleFollowPersona() in the follow click path and in onFollowFromActivity(), the upload chain's final subscribe(), and the reload and initial load subscriptions that call onPersonaLoaded. Any backend or connectivity failure on these paths is fatal today.

The fix is to give each subscribe an explicit error consumer rather than install a global RxJavaPlugins handler, which would hide real bugs elsewhere. For the follow toggles I pass an empty consumer. The follow click comment says some UI work runs on every click regardless of the result, and I am not adding new UI feedback there. The upload chain already does doOnError { errorEvent.call() }, so its terminal subscribe only needs an empty error lambda to avoid a double report. For the reload I call errorEvent and also reloadCompleteSubject. Otherwise the reloadSubject fired in doOnSubscribe would leave the refresh indicator running forever after a failure. The initial load already clears loadingState in doFinally, so it only needs errorEvent.

While in the upload path I notice the inner upload Completable is built inside the outer chain. Its subscribeOn(Schedulers.io()) sits on the outer stream only. I add subscribeOn(Schedulers.io()) to the inner upload itself so the work probably doesn't run on the main thread after an earlier observeOn, though I should check where the outer chain's emission thread ends up. Tests should drive each path with an erroring source and assert that no exception reaches the Rx plugin handler. For reload, both errorEvent and reloadCompleteSubject should fire. For the initial load, errorEvent should fire and loadingState should return to false.